The fast-invoice detail screen, which shows an invoice with its car and cost lists, cannot be opened through the app's router. Navigation by the path "/fast/FastInvoiceInfoNewActivity" finds no destination, even though the screen already reports that path about itself. The screen also no longer builds against the current shared activity base and its view model. The screen should be reachable by that path, get its view model injected as before, and behave as it does today: a missing "fast_invoice_id" extra still counts as an empty id, and the three lists stay non-focusable.

Today the activity extends BaseActivity directly and is marked @AndroidEntryPoint. It carries no router annotation, so the router has nothing registered for "/fast/FastInvoiceInfoNewActivity", and it only states that string through an overriding `path` property. It talks to FastInvoiceInfoNewViewModel through explicit accessor calls: setInvoiceId, getInvoiceAdapter, getCarAdapter and getCostAdapter. The sibling screens FastInvoiceLetterActivity and FastInvoiceInfoDesActivity are written the same way, so the mismatch is not limited to this file.

I will register the route with @Route using the same path string the activity already returns, so the two cannot disagree. The class will extend Hilt_FastInvoiceInfoNewActivity rather than BaseActivity. That is the form Hilt expects when its bytecode transform does not rewrite the superclass, and the new certificate activity elsewhere uses the same form. The base still needs the path, and it probably declares it now as a getPath() function rather than a property. So I will override getPath() instead of keeping a val, which would no longer match anything in the base.

The view model accessors need the same treatment. I will assign invoiceId as a property and read invoiceAdapter, carAdapter and costAdapter as properties, matching how the sibling activities will address their view models. The layouts, dividers and `isFocusable = false` on the lists stay as they are. The fallback `?: ""` for a missing extra stays too, so the view model never receives null. FastInvoiceLetterActivity and FastInvoiceInfoDesActivity change the same way, except that only FastInvoiceLetterActivity gains a route. Any other caller of the old accessors or the old `path` property still needs a look.

A test should open the screen by its route path and check that it resolves to this activity. With the "fast_invoice_id" extra missing, the view model's invoiceId should end up empty, not null. All three recycler views should carry the view model's adapters, and getPath() should return the registered path.